In the playlist manager service, the branch that expands a playlist from resource arrays uses terse local names: a one-letter `r` for the Resources object and `ttypeListResId` for the track-type resource ID. Next to clearly named neighbours like `fileListResId` and `descriptionListResId`, these are harder to read and easy to misread when maintaining this branch. I'd like these locals renamed to descriptive, consistent names. Behaviour must stay exactly the same, with the same extras read, the same resources loaded and the same expansion.

The expansion branch reads four resource IDs from intent extras. Three of them have full-word names, but the track-type one is `ttypeListResId`, which looks like a typo. Further down, the Resources object from `getResources()` is held in `r`. It is null-checked and then used four times to call `getStringArray` for files, titles, descriptions and track types. A single letter inside a nested try block, next to a field like `m_expandTask`, makes the code harder to scan. Nothing is broken here. The need is purely readability and consistency.

I'll rename `ttypeListResId` to `trackTypeListResId` so it matches both its extra key (`TRACK_TYPES_RES_ID`) and the `trackTypes` array it feeds. I'll rename `r` to `resources`. The pattern the file already uses suggests these names, and both locals are final and confined to this method. Each rename then only touches its declaration and its uses: the null check and the four `getStringArray` calls for `resources`, and the one track-type lookup for `trackTypeListResId`. I'm not adding a field or helper, and I'm not restructuring the null check, because that would widen a change meant only to rename.

The main risk is missing a use, which the compiler would catch, or shadowing another name. I should check that no `resources` or `trackTypeListResId` already exists in that scope. Everything else stays the same: the extra keys, the defaults of 0, the creation of `PlaylistExpander` and the broadcast. A test, if there is one, should only confirm that expansion still gives the same arrays for the same resource IDs.